The supply screens' composable holders are hard to read. Most fields are numbered slots, so a caller that passes one of them as a text-field label or button content gives no hint of what will be drawn. The two fields documented as shown while editing and while not editing carry body-text and footer-text names that fit neither comment. Some of the underlying slot singletons are called labels even though they probably draw icons. Please give all of these holders and slots names that say what they render. Rendering, composition keys and class initialization order must not change.

Right now SupplyLambdas has a static block that copies each SupplyScreenSlots singleton into a throwaway local and then wraps it in an S.a_2 with a fixed int and false. The fields are named supplySlot1 through supplySlot6. ScreenLambdas follows the same pattern with screenSlot1, bodyTextLambda, footerTextLambda, screenSlot4 and screenSlot5. When SupplyDetailContent passes SupplyLambdas.supplySlot3 as the label of a text field, the reader has to jump to the static block and then to the slot index to learn that it is the container location label. Several slot names also end in Label, such as backLabel and createSupplyTypeLabel, and I read those as probably icon content, so even the indirection points the wrong way.

I'll name each holder field after the slot it wraps and rename the misleading SupplyScreenSlots constants to match, using forms like addSupplyBackIcon, detailBackIcon, saveIcon and editIcon. The constructor indexes stay 0 through 12, and every wrapper keeps its own int and the false flag, so composition identity is unchanged. I'll also drop the locals and read the singletons straight into the constructor call. I considered keeping the locals and only adding comments, but the locals exist only to be named, and the field names can do that job. Inlining does not affect initialization order: reading SupplyActionButtons.addSupplyButton as an argument still initializes that class before S.a_2 is constructed. That class still refers back to none of these holders, so the existing comment stays true. I'll reword it to talk about the field instead of the local.

One thing to watch is that both holder classes will now have qtyLabel, sizeLabel and backIcon fields. Every use must stay qualified by its class, and the two pairs wrap different slots (4/5 versus 11/12). Every caller needs updating. SupplyDetailContent uses slots 3 to 6. The users of supplySlot1, supplySlot2, addSupplyButton and the ScreenLambdas fields probably live in the top-bar and screen content classes, and I still need to search for them.

A test should check that each renamed field wraps the same slot index with the same int as before, and that both static initializers complete with no null arguments.